The hand-written data binding base classes name their @Bindable fields inconsistently: plain vm, listener, userViewModel, viewModel and others. The generated binding implementations expect fields named in the m-prefixed style, so these bases should follow that convention uniformly and keep compiling and binding correctly.

Today InvoiceFolderItemBinding declares protected @Bindable fields called vm and listener, and getVm and getListener return them directly. The generated Impl subclasses probably assign to mVm and mListener inside their setters, which is the usual data binding naming. If so, the fields do not match and the getters could return null after a set. Sibling bases have the same drift under other names, such as userViewModel, viewModel and jtInfoViewModel26. I rename the fields to mVm and mListener and point the getters at them. I leave the public getter names and nullability unchanged, so callers and binding expressions are unaffected.

The other binding bases need the same rename in one pass. After that, every subclass that writes these fields still needs a look to confirm it uses the new names. A test should call setVm and setListener on an inflated binding and check that getVm and getListener return the same objects, and that both return null before anything is set.